PlayerTipViewComponent no longer compiles against the current component-manager and player-service APIs. The store lookup cannot resolve its state type, and the player is still read through an old property. The component should build again and keep receiving live state and the player reference as it does now.

Today onCreate calls manager.getStore() with no type argument and relies on assignment to the store field. With a generic getStore, the type has to be inferred. Here the call is followed by ?.apply and a subscribe(this@PlayerTipViewComponent) call, so I think inference cannot reach the store field's type and the compiler cannot work out the state type. I'll pass LiveState explicitly rather than splitting the assignment and the subscribe call, which would change how the code reads for no gain. The comment about subscribing only when a store exists still holds, because the null-safe apply stays.

On PlayerAction.Created, the component reads LivePlayerService's player as a property. That service seems to expose it through a getPlayer() method now, so I'll call that instead. It is still null-safe when the service is missing.

Other components, such as AskAndAudioChatGuideComponent, are moving to the same getStore and state.action forms. Any remaining callers of the old player property still need a look. A test should check two things: that the component subscribes and unsubscribes with the same store, and that Created sets the player.